In the file-listing loop of Toolsfragment_files, the size-formatting code uses the names `notsize` and `bool` for the megabyte value and for the flag that picks KB or MB. These names say nothing about what they hold, and the same block is repeated in three branches, so readers have to trace each one to see what it means. Rename the local variables so the purpose is clear from the name. The displayed size strings and all behaviour should stay exactly the same. This is a readability cleanup only.

In each of the three branches (the image branch, the `.mp4`/`.3gp` branch and the fallback), the code takes the file's byte length and divides it by 1024. If the result is greater than 1024 it puts that value divided by 1024 into `notsize` and clears `bool`. Then it builds `filedetail` as either "N KB" or "N MB" depending on the flag. `notsize` is declared per iteration next to `size`, and `bool` is declared separately in each branch. Neither name says what it holds. `notsize` actually holds the size in megabytes, and `bool` means "show in KB".

I'm renaming `notsize` to `sizeMb` and `bool` to `inKb`. I keep the flag's polarity, so it starts true and becomes false when the value passes the threshold. That way every comparison and assignment stays the same and only the names change. Flipping it to something like `inMb` would mean inverting the condition in three places, which adds risk to a change that should be purely cosmetic. I'm also not pulling the repeated block into a helper here. That would be a bigger structural change, even though the triplication suggests it. The existing comments about case-sensitive extension checks and "0 KB" for small files stay accurate, so I leave them alone.

All the variables are local to the loop body and its branches, so nothing else in the class or the project should need to change. I still need to check that no other code in the method uses these names. The strict `> 1024` threshold and the integer truncation stay the same, so 3,500,000 bytes still shows as "3 MB". A test would pin the formatted strings for a few byte lengths: under 1024, exactly at the KB/MB boundary, and above it. It should confirm the output matches what the code produces now.